FadeOutListener is written against an animation listener interface whose type and callbacks have unclear one-letter names (com.a.a.b, a_2, and methods a, b, c). It should use the named NineOldAndroids Animator listener callbacks, so the fade-out code is readable and matches the other animation listeners in the player package.

Today FadeOutListener implements com.a.a.b. Its method a sets owner.animating to true, b does nothing, and c does the end work. The class comment says that end work removes the non-null views from layout and marks the controls hidden so fadeIn can run again, and the code starts it by setting button to GONE. I switch to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. onAnimationStart keeps the animating flag, onAnimationRepeat stays empty, and the body of c moves unchanged into onAnimationEnd. That interface has a fourth callback, onAnimationCancel, so I add it empty. I expect NineOldAndroids still calls onAnimationEnd after a cancel, so the cleanup probably still runs, but that is worth confirming.

The same conversion is needed in FadeInListener, the bar slide listeners and the ExternalPlayerFragment listeners. There, the calls to com.a.c.a_2 become ViewHelper.setTranslationY and getTranslationY. The navigation calls enable and disable become unlockDrawer and lockDrawer, and those methods still need checking on the navigation class. A test should check that when a fade-out ends, the button ends up GONE and the controls are marked hidden.